The main activity no longer builds against the game canvas. The canvas, its game thread and the scenes now use different names for the running thread, the current scene, the host activity, the app context, the settings/camera object, the input keys, the sprite pool, the sound player, the socket and the storage. The activity still uses the old names everywhere: startup, dialogs, back key, pause/resume, teardown and ranking results. It needs to use the current canvas API, with the same lifecycle behaviour, so the game builds and runs again.

The activity talks to the canvas in many places. On first start it reads the root layout size, sets up the two Graphics objects and their context, picks bitmap filtering from the render mode, and creates the sprite loader and image manager. Dialog buttons set key 4 with a flags code. onPause and onSaveInstanceState update the loop and mark the scene paused. onDestroy ends the scene, exits the loop and then, under the canvas lock, frees pool slots 0 to 99 and drops the media and stream handles. onActivityResult case 11 saves the nickname and user id and opens the ranking list. All of this uses field names the canvas no longer has.

The other classes show the current vocabulary. The static running thread is MainCanvas.gameThread, a GameThread with sceneType, ready, paused, setRunning, endScene and pauseScene. The per-canvas current scene is canvas.scene, a Scene with exit, update and isDone. The scenes reach canvas.spritePool, canvas.soundPlayer, canvas.spriteLoader, canvas.images, canvas.input.keys as KeyInput.Key, canvas.camera, canvas.dialogMessage and MainCanvas.storage with open, saveData and close. LogoScene's exit saves the camera with that same open, saveData, close sequence, so the ranking result path in case 11 should do the same. The confusing part is that "scene" used to mean the static thread and now means the instance loop. I have to move every reference to the right object and not rename by text matching.

I'm doing a straight rename and not adding compatibility aliases on the canvas. Aliases would keep two names for the same fields and let stale names creep back in. The activity is the last consumer, so updating it finishes the job. The sprite loader is now an inner class of Graphics, so it has to be created through the graphics instance with the outer-instance form and not as a nested static type. Teardown now calls spritePool.release and clears the sprites array, then sets locked to false. The comment in LogoScene says releasing clears the pool lock, which matches this. The sound player is shut down with term() where the media handle used release(). Probably these do the same job, but I should read term() to make sure it frees the player and doesn't just pause it. The socket still uses close().

The edge cases are the null checks. gameThread can be null in onResume, onPause, onSaveInstanceState, the back key path and the final dialog's finish path. Each keeps its guard, and the instance scene is checked before update(). The restore path from onRetainNonConfigurationInstance only logs the static thread, so a null there is harmless. The pause guard still skips a thread that is already paused. onDestroy still nulls scene before taking the lock, so nothing takes the exited scene as live. The quality check keeps the split where 0 turns filtering on and anything else turns it off, with antialiasing on in both.

Outside this file, the scenes are already changed. I still need to check that MainCanvas declares activity, context, camera, images, spriteLoader, input, spritePool, soundPlayer, socket, lock, viewWidth and viewHeight, and the static storage and gameThread. Camera needs nickname, userId and quality. The canvas's lock object is probably unchanged, but I should check.

A test should first confirm the project compiles. Then a lifecycle run: start, pause and resume, and the back key's double-press exit while a thread is running and while none is. Destroy must leave spritePool, soundPlayer and socket null and all 100 slots cleared. For case 11, a result with NICK and no UID should store −1 and save through storage. A TID of 7 should open the ranking with "7,7 Stage" and the camera's user id and nickname.